The screen that searches for transformers (trafos) no longer fits the rest of the module. Other fragments now use the explicit Hilt base-class style and expose their state as module-internal. The shared result and adapter types it talks to have also moved on. On top of that, the four-option popup menu shown for a trafo is one large inline lambda that cannot be exercised on its own. I want this fragment brought in line so the module builds. Search, error display and every menu action must behave as they do now.

Right now `FindTrafoFragment` is declared with a bare `@AndroidEntryPoint` and extends `Fragment` directly. That relies on the Hilt bytecode transform to insert the generated superclass. The fragments being converted alongside it, such as `InspeccionPreviaFragment`, `MapSelectFragment` and `ElementsLevAmarreDialogFragment`, are moving to the explicit form: `@AndroidEntryPoint(Fragment::class)` (or `DialogFragment::class` for the dialog fragment) with the class extending its `Hilt_` base. I'll do the same here with `Hilt_FindTrafoFragment`, so this fragment doesn't depend on the transform while the others don't.

The menu handling is the real structural problem. Inside the dialog builder, `setOnItemMenuClickListener` gets a lambda that switches on the index. Index 0 goes to the trafo detail screen with `postWebService = false`, 1 goes to create-inspeccion with `instanceInspeccionInfoId`, 2 goes to the same detail destination with `postWebService = true`, and 3 goes to trafo update with `codeTrafo`. Each branch calls `findNavController().navigate` with `Constant.getDefaultNavOptions()` and then `dismiss()`. None of that can be tested without standing up the whole fragment. I'll move it into a `FindTrafoMenuListener`. It takes the trafo `t`, the menu dialog (`this` inside the builder's apply block, which is what needs dismissing), and the fragment for navigation. Once the logic lives there, the fragment no longer needs the `findNavController` or `Constant` imports. I'll keep the comment about the index following item order directly above the call, because that coupling still holds: reordering the menu items silently changes which action runs.

I could have kept the lambda and just turned it into a named private function on the fragment. That keeps the fragment as the only thing that can drive it, though, and I'd still need the fragment to test the index mapping. A separate listener can be built with a fake dialog and fragment.

Making `binding`, `mTrafoAdapter`, `actualLatLng`, `itemsTrafos` and `showSnackbar` internal follows the same pattern used in the sibling fragments. The listener and tests in the same module can then reach state the fragment owns without it becoming public API. `queryJob` stays private, since nothing outside needs to cancel it.

The rest is about matching the current shapes of shared types. `TrafoAdapter` is fed through `setData` instead of `submitList`, in the local-results path, the successful query path and both failure paths. `ApiResult.Failure` now carries a single message, so the empty view reads `result.message` instead of `errorString`. In the enqueue callback, the no-body case passes only the "No se encontró ningun resultado." text, and the unsuccessful case passes `response.message()`. The HTTP code is no longer part of the failure. As far as I can tell from the failure branch, the screen never displayed it, so the visible behaviour should be unchanged, but any caller that logged it would lose it. `ApiResult.Error` exposes its throwable as `t`, so the timeout branch reads `result.t.localizedMessage`, falling back to "Sin definir" as before.

Tests should pin the listener's mapping. Each index 0–3 should produce the right direction and arguments, with 0 and 2 differing only in `postWebService`. Each one should navigate with the default nav options and dismiss the dialog. An index outside 0–3 should do nothing. On the fragment side, a Failure result should show the "Error en la consulta" empty view with the failure message and still hand the list to the adapter. An Error result should show the exception text, or "Sin definir" when it has none.